The listener that hides the selected videos no longer matches the activity it works with. The activity's adapter, selection bar and list-reload members go by different names now, so this listener no longer builds. Hiding the selected videos should work again: the bar is dismissed, the selection is cleared and the list is reloaded.

Today HideVideosClickListener reaches into the activity through videoAdapter for getSelectedCount, selectedItems and clearSelection, through selectionBar to hide the bar, and through refreshVideoList to reload. The activity now exposes these as adapter, mainLayout and reloadList. The video DeleteConfirmListener is already being pointed at owner.activity.adapter and mainLayout, so the names are settled. I will change only the references and keep the logic as it is: the login check from the "checkbox" preferences, the selection walk, and the order of hideVideos, hiding the layout, clearing the selection and reloading.

I do not want to add aliases or wrapper methods on the activity under the old names. That would leave two names for the same members, while the other listeners are moving to the new ones. Any other caller of videoAdapter, selectionBar or refreshVideoList probably needs the same update, so I still need to search the project for them. The build is the first check. A manual test should then confirm that hiding a selection while logged in hides mainLayout, clears the adapter selection and reloads the list.